When the app saves or applies a configuration, the set sent to the device carries no fresh revision, no owner's user serial, and no record of the baseline it was built on. The control-centre mapping needs the owner serial. The hooks and root control also need to tell one saved set from another and to check it against the stored set. Every save should stamp these, and the tests should confirm it.

Today the settings save in MainActivity checks the draft with QuickSetupPlan.validate and ThemeCurveOptions.parse. It then base64-encodes the configuration as it is and runs "apply". Nothing adds a revision or user_serial. The hook and root tests get around this by writing "revision":"r1" and "user_serial":0 into their JSON by hand. That hides the fact that the real save never sets them. Quick setup should go through the same route, so I'm putting the stamping in one shared static helper that tests can call directly. I'm not adding it separately at each call site.

The helper copies the configuration and adds a random UUID revision. It adds the serial that UserManager reports for this process's user. It copies fingerprint, baseline_id and curve_backend from runtime, which can be null. ConfigurationCompatibility then checks the result against the stored set and Build.FINGERPRINT. In this test file, I check that a save writes a non-empty revision and user_serial 0. I also check that the decoded apply payload carries baseline_id "b1" and a revision. The hook and root tests should build their configs through the helper rather than by hand.